The four skill flags in GameFlags are called firstFlag through fourthFlag. Nothing in the name says which element each one belongs to. Readers must keep the ordinal mapping to 风, 土, 水, 火 in their heads, and that makes the battle code, the save code and the tests easy to misread. The flags should be named after the element each skill belongs to.

Today GameFlags holds four static booleans, firstFlag to fourthFlag. Its doc comment explains that they stand for 风, 土, 水, 火 in that order. BattleCanvas2.hasSkill maps element 1–4 onto them, the victory path sets the flag for the foe's element, and BattleCanvas clears all four on a new game. In BattleTest, a line like assertTrue("土", GameFlags.secondFlag) needs the "土" message only to say what secondFlag means.

I am renaming the fields to windSkill, earthSkill, waterSkill and fireSkill. Keeping the ordinals and adding comments would still leave every use needing a lookup. Replacing the fields with an array indexed by element would change the save and load code more than this cleanup justifies. Because the fields are static and referenced directly, every reader and writer has to change at the same time: hasSkill, the victory assignment, the new-game reset, and the tests in BattleTest and GameTest. The save and load routines in BattleCanvas probably touch these fields as well and still need a look. Behaviour stays the same, so the existing tests should pass unchanged apart from the names. The save round-trip test should confirm that waterSkill survives a reload. The battle tests should confirm that beating a 土 foe sets earthSkill.